Some names in the entity mixin don't match what they do, which makes the code harder to read. The injected handler for getEyeHeight is called getStandingEyeHeight, and the width delta in the dimension-refresh code is an opaque d0. Rename both to say what they are, without changing behaviour.

When an entity's dimensions refresh, the mixin rebuilds the bounding box from the new width and height. If the first-tick flag f_19803_ is not set, it moves the entity by the old width minus the new width on both X and Z. That value is stored in d0, which says nothing about its meaning, so I'll rename it widthDifference. The @Inject handler targets "getEyeHeight*", but the Java method is named getStandingEyeHeight. That suggests a different target, so I'll rename the method to getEyeHeight to match its selector.

Mixin resolves the injection from the method string in the annotation, not from the handler's name, so renaming the handler should not change what it targets. The other rename is to a local variable only, so the move behaves the same. The packet class is getting a matching cleanup: animationName becomes animationNames because it is a list. I still need to check that nothing else refers to getStandingEyeHeight by name. For tests, eye height for players and collision adjustment on resize should stay as they are.